The `OrderDetailApi` service interface uses types with unclear names (`d_2`, `j`) from an unclear package `a`. Callers can't read or wire it easily against the RxJava-based implementations. It should expose the same two operations in standard RxJava terms, so implementations and presenters can use it directly.

Right now the `OrderDetailApi` interface returns a `d_2` of the detail/income pair from `fetchOrderDetailPair` and takes a `j<Msg>` in `submitOrderDetail`. Both come from package `a`, whose meaning is unclear. The api2 implementation I'm moving to RxJava (zip with `Func2`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`) needs to implement this interface. The presenter needs to reach it via `new com.zalrolin.going.api2.OrderDetailApi()` instead of `OrderDetailRequest`. That only works if the signatures use `rx.Observable` and `rx.Subscriber`.

So I keep both method names, parameters and the `Pair<ResultInfo<OrderDetail>,ResultInfo<FinishOrderDetail>>` payload as they are, and swap only the two types and their imports. I'm not adding a parallel interface, because that would leave two contracts to keep in sync. `DriverQualificationApi` gets the same treatment. Any other implementers of this interface probably need updating too and still need a look. A test should check that the presenter's subscriber receives the zipped pair on the main thread.